The upcoming events screen is broken. Its view fields carry binding annotations that name no view, so the fragment cannot be bound to its layout. The click handler and the lookup of the shared picker also refer to view IDs that do not match what the screen's layout declares. As a result the search bar, the From/To/location/type filters, the clear buttons and the search button cannot work. I want every field bound to the right view and every tap routed to the right action, so that members can filter upcoming events by type and open an event's details again.

Every annotated field in UpComingEventsFragment has a bare @BindView with no id. ButterKnife's BindView needs a view id as its value, so these annotations cannot compile, let alone bind. Even once they compile, onClick switches on camelCase ids such as R.id.linEventType, R.id.btnRemoveFilter, R.id.imgCrossFrom and R.id.txtSearch. In onViewCreated the shared picker is looked up with R.id.pickerGeneric. From the field names and the ids the screen's tests use (txt_search_query, lin_event_type, picker_generic, txt_search), the layout probably declares snake_case ids for most of these views. If so, the camelCase references either fail to resolve or point at views from other layouts, and the taps never reach the right case.

The cause is simply that the Java side does not name the ids the layout actually declares. I could rename the layout ids to camelCase to match the switch, but I won't. A sibling screen, ProfileAbstractFragment, is being moved in the opposite direction, to camelCase ids, because that is what its own layout uses. So there is no single naming convention to enforce across the project. The rule I'm following is to match whatever each layout declares. For this screen that means snake_case ids like txt_event_title, lin_event_locations, img_cross_type, lin_h2_dialog and picker_days. The exception is listUpComingEvents, which I keep in camelCase because the test looks it up under that name and the layout probably declares it that way. Before settling on them I still need to check each id against the layout itself, in particular lin_seach (the spelling mirrors the linSeach field) and relative_root versus rel_root, which both exist as separate fields.

There are a few details to get right. pickerGeneric is bound through @BindView(R.id.picker_generic), and pickerLocation is fetched from the same id with findViewById. That matches the comment saying location and event type share one picker widget, so both references must point at the same view. Switch cases on R.id values need distinct ids. Two of them, txt_from and txt_to, are close in name, and I have to make sure I don't map two cases onto one id. There are probably more cases in onClick, between the search-query branch and the clear-From branch, that I haven't touched yet. They need a look so that none are left on a stale camelCase id.

The switch only helps if the views actually have this fragment set as their click listener. I need to confirm that the registration code calls setOnClickListener(this) on the bound fields, or on views looked up with the corrected ids. Otherwise binding is fixed but taps still do nothing. The same check applies to the onTouch handling, since the class also implements View.OnTouchListener.

Elsewhere in the project, MembersRoastersFragment has the same bare-annotation problem, and its click cases are being pointed at ids like img_user, txt_phone and txt_family_member_email. A new SuperModeVerboseLogFragment also binds snake_case ids. Those are separate screens, though, and this file only needs its own ids to agree with its own layout.

A Robolectric test should lock this down end to end. It opens the events menu, waits for three entries in listUpComingEvents, then taps txt_search_query and lin_event_type. It waits for picker_generic to show three type values, changes the value to index 2, and taps txt_search. It should then see exactly one event, "Members Golf Scramble". A second test clicks the first list item and expects EventDetailsFragment to show "Winter Wine Tasting" in its name field. Together these cover the bindings, the shared picker lookup and the click routing.